Precondition checks in the route bounds code, and in many other places, call single-letter helpers such as PreconditionChecks.j and PreconditionChecks.k. Readers cannot tell what is being asserted. These calls should read as ordinary, descriptive state checks, with no change in behaviour.

In RouteBounds, when the accumulator is not empty, the code asserts that each edge has moved off its sentinel value. minX and minY must differ from Integer.MAX_VALUE, and maxX and maxY must differ from Integer.MIN_VALUE. The first check carries the "No points included" message and goes through PreconditionChecks.k. The other three have no message and go through PreconditionChecks.j. The names say nothing. From the call shapes, j is a boolean state check and k is the same check with a message. Elsewhere, s takes an object, which probably makes it a null check, and a is probably an argument check.

The plan is to give these the conventional names checkState, checkNotNull and checkArgument, so every call site reads like the familiar Guava idiom. The same renaming goes into GoogleLogger.d, which becomes forClassName. Here both j and k become checkState, keeping their arguments and messages as they are. The conditions and the center arithmetic stay untouched.

The rename covers every caller, so each referencing file changes in step, including those written with the bb. qualifier. I still need to look at how the class itself declares these methods. A test should confirm that a non-empty accumulator whose minX is still Integer.MAX_VALUE still fails with "No points included" and that a normal set of points still gives the same center.